The selection-rectangle view still logs through the old shared logging helper, which the rest of the app is moving away from. Its error and debug output should follow the same split as the other views: failures always reach the platform log, while the per-frame debug trace goes through the app's debug-only logging.

Right now onDraw in RectSelView sends two kinds of messages through Logger. On every successful draw it logs a debug line with rectCurr and rectImg. In the catch block it logs an error and then falls back to super.onDraw. The other image views and the install receiver are being moved off Logger in the same pass. Once that is done, this class would be one of the last holdouts keeping the old helper alive. So the debug line moves to DebugLog.debug, which is probably the gated debug path. The error goes straight to android.util.Log.e under the same "occasion" tag, so a drawing failure still shows up in logcat whatever DebugLog does.

Nothing about drawing behaviour changes. The catch block keeps calling super.onDraw, and the messages keep their text. The error string is built by concatenation, so Log.e never receives a null message even when getMessage() is null. Any other Logger callers in the project still need a look before the old helper can go. A test should check that an exception in onDraw is still caught, an error is logged, and super.onDraw still runs.